Two of our Robolectric test classes, the account tests and the driver jobs tests, each carry their own private copy of the helper that opens a home screen and the helper that taps a bottom tab and returns that tab's fragment view. The copies have already drifted. The driver version treats the home as ready once the tab bar is visible, while the account version waits until the pager's tabs are built. I want one shared way to open a home and reach a tab, with a single readiness rule, available to every test class, so future tests don't copy it again.

Right now the driver jobs test class has a private `driverHome()` that builds `DrawerMainActivity` with Robolectric and waits until `R.id.mainTabBarView` is shown. It also has a private `tab(Activity, int, Class<? extends Fragment>)` that clicks the child at the given index in the tab bar. It then polls the support fragment manager until it finds a fragment of the requested type that has a view. The account test class has a byte-for-byte equivalent `tab` and a generic `home(Class<A>)`. That `home` waits for the adapter of `R.id.mainViewpager` to be non-null, and its comment says this is a home "with its tabs built (no update pending)".

The duplication itself is the smaller issue. The real problem is that the two readiness checks differ. A visible tab bar does not prove that the pager has its adapter. `tab` relies on the fragments existing after the click, so the driver helper's condition is the weaker one. It probably holds up only because `tab` keeps polling afterwards. The pager-adapter check describes more precisely what callers need before they tap a tab.

I plan to move both helpers into the shared `AppTest` base class as public static methods. I'll keep the account version of `home`, generic over the activity class, together with its adapter-based wait, and keep `tab` unchanged. I considered leaving `driverHome()` as a thin wrapper in the driver class, but it would just be another name for `home(DrawerMainActivity.class)`. It would also invite more per-class variants, so the call sites should use the shared helper directly. The other option was to keep the tab-bar-visible check in the shared helper. I'm not choosing it, because the adapter check matches what `tab` needs and is already what the account tests depend on.

In the driver class this affects every place that opens a driver home: the bills list test, the new-bill test, the fleet-join test and the "My" page test. The "My" page test opens the home twice, once logged in and once as a guest after `isloginac` is set to false. The rejected-codes joining test also opens one. Each of these becomes `home(DrawerMainActivity.class)`, and the `tab` calls stay as they are but now resolve to the base class. I'll also drop the `Fragment` and `FragmentActivity` imports from the driver class. Whether `ViewGroup`, `Robolectric` and similar imports are still used elsewhere in that file needs a look before removing anything more. In `AppTest` I add the `Fragment`, `FragmentActivity` and `ViewPager` imports. The account class loses its private copies and those three imports.

One edge case is the guest path. There the home is built with the login flag off, and the pager adapter still needs to get set for the wait to finish. Since `tab` is already used on the guest home to reach `HYDriverMyFragment` and its `ll_no_data` view, I expect the adapter to be set in that case too, but that is the case to watch. Another is making sure the generic signature still infers `DrawerMainActivity` so the existing typed locals compile without casts.

No new test is needed. The check is that the existing driver tests, j41 through j44 and the joining test, plus the account tests, still pass with the shared helpers. That confirms the stricter readiness wait works for the driver home, for both the logged-in and the guest cases.